MediaItem exposes the same few fields under many overlapping accessor names. The path is reachable as data, path and url, the title as name, name2, title and saved title, and the playback position, date and thumbnail each have several setters. Callers pick names at random, and that makes the class hard to read and easy to misuse. I want one clear accessor per field, with every caller, the parcel tests included, using it.

Today the class keeps one backing field per value (data, name, thumbnail, seek, check, mediaId) and hangs several getter and setter aliases on each. Examples are getData, getPath and getUrl, or setImage, setThumbPath and setThumbnailPath. The DownloadController reference is stored in a field called source, which doesn't say what it holds. I'm keeping a single descriptive name for each field: getPath and setPath, getTitle and setTitle, setThumbnail, getPosition and setPosition, isSelected and setSelected, getId and setId, and getDate and setDate. I'm also renaming source to controller along with its accessors. I'm not adding forwarding aliases, because those would bring back exactly the sprawl I'm removing. That means every caller has to move over: DbManager (where setSeekMax becomes setDuration), VideoListFragment, and probably other files that still need a check.

The parcel test has to follow the new names. It should still pin down that a round trip keeps the key and everything that toMap reports. It should also confirm that the native ad and the controller don't survive parcelling and come back null. The map round trip has to keep the selected, http and VR flags.